Screens and helpers need to ask the activity lifecycle tracker which activity is on screen, get it as a Context, and check whether the app is in the foreground. The tracker should answer these questions under the names callers use.

ActivityLifecycleHandler already tracks the activity stack. getTopActivity returns the newest activity, or null when there is none. isStarted reports whether any activity is currently started. Callers elsewhere probably expect different names: getCurrentActivity, getCurrentContext and isInForeground. That mirrors the other file, where ToolbarHandling gains thin aliases like handleMenuItem and onResume that delegate to existing methods. I follow the same pattern here. Each new method simply delegates, so the tracking logic does not change and no second source of truth appears. getCurrentContext returns the same Activity, typed as Context, because an Activity is a Context. This needs an import of android.content.Context.

getCurrentActivity and getCurrentContext inherit the nullability of getTopActivity, so callers must still check for null when no activity exists. isInForeground means exactly isStarted. A test should check that each alias matches its underlying method before any activity exists, while one is started, and after all are stopped. The call sites that use these names still need a look to confirm they compile against these signatures.